The profile settings page that shows legal or help text in a WebView sets its text size wrongly: it is not the app's standard 14sp body size. The content should render at 14sp so it matches the rest of the app, and the page test should check this.

The test opens the page from profile settings and checks the title in txtName. It then waits for the WebView to receive content and checks that the content contains the expected text and that lastUpdatedOn reads correctly. Today it waits on getLastLoadData. The page activity probably passes a dimension resource id where a font size in sp is expected, so the WebView's default font size is not 14. I fix the activity so it resolves the app's 14sp value and sets the WebView's default font size from it.

The activity is also moving to loadDataWithBaseURL, likely so styled HTML and relative assets resolve, so the test has to wait on and read getLastLoadDataWithBaseURL. If it keeps polling getLastLoadData, waitFor would probably time out. I pin the fix with a check that getDefaultFontSize equals 14. That catches a regression back to passing a resource id, which would give some unrelated large integer.